In the split grid of metric charts, asking for the metric names at a linear position returns names for the wrong cell, with row and column transposed, on grids that are not symmetric. Tooltip lookups that fail with an SQL error also vanish silently. The names should match the chart actually placed at each position, and tooltip failures should leave a trace for diagnosis.

The single-argument getMetricNamesAt(int position) works out column as position % gridSize and row as position / gridSize. It then calls the two-argument overload, whose parameters are (gridRow, gridColumn), but passes (column, row). The comment even admits this differs from insertMetricChart. So whenever row and column differ, the caller gets names from the transposed cell. That covers every off-diagonal position. Diagonal positions happen to work, which probably hid the bug. The fix is to pass (row, column) to match the signature and insertMetricChart, and to correct the comment. Reordering the overload's parameters instead would break every other caller of the two-argument form.

Separately, the catch of SQLException around the tooltip builder is empty, so database failures go unnoticed. I'll log them at WARNING through java.util.logging with the exception attached, which needs the Logger and Level imports. I'm not rethrowing, because a missing tooltip shouldn't break the UI. A test should put distinct charts in off-diagonal cells and check that getMetricNamesAt(position) returns the names of the chart inserted at that position.